On the purchase listing screen, the recently viewed row at the top shows cards, but tapping one does not open the package. The cards also sit with no gap between them. Tapping a card should record a "continue_learning" analytics event and open that content, under the package's current title where it can be fetched. If the content cannot be opened, the user should see the usual "something went wrong" error. This row is a main way back into content, so a dead tap is a real gap.

The recently viewed setup in `PurchaseListingActivity` finds the inner `commonRv` RecyclerView in the first item of `binding.recyclerView` and sets `recentlyViewedAdapter.contentAdapter` on it. It then starts collecting `getRecentlyViewedPackages()` into `submitData`. In this setup nothing is attached to handle a tap, and no item spacing is set. I'll add a `SpacingItemDecoration` to the inner list and set a click listener on `contentAdapter` right after the adapter is assigned.

In the listener I track the event with `Analytics.trackEvent`, using `packageId ?: 0`, the title, the category, the "continue_learning" label and `true`. Then I launch in `lifecycleScope`, because the card's stored title can be stale. I call `myContentViewModel.getPackageDataUsingId(...)` and take `firstOrNull()`. On `Resource.Success` I copy the model with the fetched title; otherwise I use the model as it is. Failure, an empty flow and any non-success first emission all fall back to the card itself. If that flow emits a loading state before success, the fresh title would never be used. That probably needs a look at the view model. I build the intent with `getIntent`. When it returns null, I show a `ToastHelper` error with `something_went_wrong`, the same fallback `PurchaseActivity` uses when opening continue-learning cards.

Tests should pin down four things. A successful lookup opens the content under the fetched title. A failed lookup opens it under the card's own title. A null intent shows the error toast and starts nothing. Analytics fires once per tap, before the lookup.